The SMS-inbox tests build the incoming message themselves: hand-typed Arabic wording plus the last code the test server recorded. They can pass even if the real text the server sends stops matching what the app expects. The tests should feed the app the exact SMS the stub web service sends during registration and password reset.

Right now the inbox test in AccountJobsTest copies the server's message format. It concatenates an Arabic prefix with Web.server.lastCode("+965" + mobile), once for registration and once after a separate forgotPassword call. That duplicates the server's wording inside the test. If the server's text changes, the test keeps checking its own copy instead of what users would actually receive. The stub web service probably prints each message as "SMS to N: text". Reading that line is more faithful than keeping lastCode in step with the wording.

So I'll add a helper in Acct that takes a Runnable. It points System.out at a UTF-8 PrintStream over a byte buffer, runs the job, and puts the old stream back in a finally block so a failing job doesn't swallow later output. Then it finds the first "SMS to \S+: (.*)" match and returns the text, or null if nothing was sent. UTF-8 is needed on both sides or the Arabic comes out garbled. Output written after the job returns would be missed, so the job has to block until the server responds. The tests should show that an inbox SMS activates the new account and that the reset SMS is picked up.